The news section test in NewsTest reaches its screen and applies a filter by poking internals. It calls openSection with hard-coded ids and writes a FilterModel directly into the view model's selectedItem. So it never proves that a user can reach News from the main menu or filter the list through the toolbar. I want the test to drive the real UI. It should open News by tapping through the menu, open the toolbar's "More" sheet and pick "Campus", and check that the list narrows. It should also check that picking "Campus" again brings back all articles and that picking it a third time narrows the list again.

Right now newsSectionListsFiltersAndOpensAnArticle starts MainActivity and calls openSection with ids 101L and 1011L, SectionType.NEWS and R.id.newsFragment, which sidesteps the menu entirely. After the three articles show, it sets news.newsViewModel.selectedItem to a FilterModel for "Campus" and waits for newsAdapter.itemCount to reach 1. That confirms the fragment's observer reloads on a new selection. It does not confirm that the overflow sheet lists the filters, that tapping one selects it, or that "Done" applies it. It also reads adapter state rather than what is on screen.

I'll navigate with AppRun.openSectionByTaps(activity, "Maple Valley High School", "News") and then wait for the nav controller's current destination to be R.id.newsFragment. The comment needs to say why the row is named by its label. The combined Feed shares the News section's id, so picking by id would be ambiguous. Tapping the visible text is what a user does anyway.

For filtering, I'll write a small local helper that taps "More" in the fragment's view. It then finds the NewsOverFlowFragment among the host's child fragments and uses its dialog window's decorView as the sheet. The sheet shows asynchronously, so the helper waits until "Done" is visible. It then asserts that the visible texts are exactly "District", "Campus" and "Done", taps the filter and taps "Done". The sheet is re-queried on each tap in case the view is rebuilt after a selection.

I'll compare visibleTexts on newsList, not itemCount, so the test checks rows actually drawn. Calling the helper three times pins down the toggle. The first tap narrows to "Science fair winners", the second clears the filter back to all three, and the third narrows again. That catches a state that only works once or fails to clear. The expected full list goes into a local so it isn't repeated. The FilterModel import becomes unused and goes. The later article-opening part of the test stays as it is.